View code for the verification-code screens still uses Java-style calls: setState/setSuccessText setters, binding.context() as a function, and free-standing showKeyboard/hideKeyboard helpers that take a context. We want idiomatic Kotlin property access and extension-style keyboard helpers across these views, for consistent and more readable code. Behaviour must stay the same.

In AppointmentLookupViewImpl, accept() shows or hides the keyboard by passing binding.context() into top-level showKeyboard/hideKeyboard functions. It pushes the field state with fieldVerificationCode.setState(viewModel.codeState). Setup calls setSuccessText(...) with a string read through binding.context().resources. The close button's listener also calls hideKeyboard(binding.context(), binding.root) when viewModel.keyboardIsShown is true. I am moving these to the shared utilities' property and extension forms: binding.context as a property, context.showKeyboard(view)/hideKeyboard(view) as extensions, and plain assignment to successText and state. That last one assumes VerificationCodeTextfield exposes state and successText as Kotlin properties with custom setters.

This is a refactor, not a fix, so the order of calls must not move. Focus still has to be cleared after the state is applied, and the keyboard still has to be hidden before Close is relayed. The same conversion runs through the sibling views (AuthEmailViewImpl, SignInPhoneViewImpl, ChooseTimeViewImpl, CreateAccountSecondStepViewImpl) for OutlineButton and PrimaryButton state, plus a formatString helper for the formatted strings. Any remaining callers of the old helpers still need a check. Existing view tests should pass unchanged. They should cover the keyboard-hidden-before-Close ordering and the state reaching the field.